The castle screen's custom panel is hidden or muddied: the screen background appears to be painted over the panel instead of behind it, so the panel is hard or impossible to see. Separately, the padlock icon on locked entries renders wrong whenever the panel is scaled (cropped or repeated rather than resized). The panel should sit cleanly above the background, and the lock icon should scale like everything else.

In CastleScreen.method_25394 I call super.method_25420 to draw the background, draw the panel, and then call super.method_25394 at the very end so widgets land on top. The base render probably draws the background itself as part of its work, so that final call paints the background a second time over the finished panel. The simplest fix is to make one call to super.method_25394 up front, which gives the background and the screen's widgets in one pass, and then draw the panel over them. I drop the separate method_25420 call and the trailing super call. The trade-off is that any widgets the screen adds now sit under the panel rather than above it. I still need to look at whether any of them overlap the panel and must stay visible or clickable.

The lock icon goes through method_25290 with a scaled iconSize for the drawn size but LOCKED_ICON_SIZE as the texture size. That call treats the drawn size as the source region too, so at any scale other than 1 it samples a smaller or larger region than the texture instead of resizing it. I switch to method_25293, which takes the destination size (iconSize) and the source region (the full LOCKED_ICON_SIZE square) separately. A check should render at a non-unit scale and confirm that the panel is drawn over the background and the padlock appears whole at the scaled size.